The shelf-sync-and-login code in the account switching screen is hard to read and review. Its local variables have names like `oo`, `m`, `n`, `o`, `v` and `f`, and the object for each shelf book is called `removeBook` even though nothing is removed. Anyone checking what is sent at login has to decode these names first. I want descriptive names there and in the nearby cache cleanup, consistent with the similar login upload code. Behaviour must not change: the request body sent to the server has to stay exactly the same.

`syncShelfAndLogin` builds one JSON body for the login request. For each shelf book id it puts a `bookId`, a `type` and an `index`. The index counts down from `getMaxShelfIndex`, so with a maximum of 5 and three books the values are 4, 3 and 2. Each book also gets a `position` object, which falls back to chapter 1, paragraph 0, element 0, char 0 when no reading position is stored. It gets a `marks` array as well, built from up to 200 bookmarks. Those books go into an array under `shelfIds`, next to `password`, `userName` and `type` 2. The body is then handed to `requestChapterCallback`. The logic is fine, but the names hide it: `oo`, `m`, `n`, `o` and `v` say nothing, and `removeBook` is misleading because the object describes a book being uploaded.

The fix is a rename only. `oo` becomes `params`, and each book object becomes `bookJson`. The position object becomes `positionJson`, because `position` is already the stored `ReadingPosition` it is built from. Each bookmark object becomes `markJson`, the array of them becomes `marksJson`, and the loop variable becomes `bookmark`. `marks` already names the `List<Bookmark>` coming from storage, so the array needs a different name. In the cache cleanup loop, `f` becomes `bookFile`, which sits next to `book` without clashing.

For the outer array I considered a more literal name such as `shelfBooks`, since it holds full book objects and not bare ids. I'm naming it `shelfIds` so the variable lines up with the key it is stored under. That makes the `params.put("shelfIds", shelfIds)` line obviously right at a glance. The login upload code elsewhere already uses `params` and `shelfIds` for the same structure, and I'm bringing its other names (`positionJson`, `bookmarkJson`, `book`, `bookmarks`) into line too. The background sync task's iterator and book variables get the same kind of cleanup.

The main risk is changing the wire format by accident. I'm renaming local variables only; every string key stays as it is. That includes the odd spellings `ecahr` and `lenght`, which are what the request currently sends. The existing comment already flags them, so I leave them untouched. Nothing else may shift either. The `--max` pre-decrement stays on the book object. The `updateDate` fallback to the creation date when the modification date is null stays, and so does the date format string. The order of puts and the exception handling (the inner `Exception` catch and the outer `JSONException` catch) stay the same. I'm not restructuring the cleanup loop in this pass either.

Java will catch most slips for me. A missed rename won't compile, and a name clash would either fail or shadow something, so I'll check that `params` doesn't hide a field of the activity. `markJson` must be appended to `marksJson` and not to the outer array, and `positionJson` must be the object stored under `position`. Those are the spots where mixing up similar names would still compile, so they need a careful read.

A test should pin the body exactly. With a fixed set of stored books, it should cover a maximum index of 5 giving 4, 3, 2 and a book with no position getting the chapter 1 defaults. It should include a bookmark with no modification date whose `updateDate` equals its `createDate`, and keys spelled `ecahr` and `lenght`. Comparing that JSON before and after the rename shows nothing changed. A second check should confirm `CacheUtil.delete` is still called once per shelf book with that book's resolved path.